The emulator tests for the TV tab today cover only Help and Exit from the options menu. That leaves most of the tab's behaviour untested: the full-screen and go-to-WAP menu items, the first-opening tooltip, long presses on digit keys that move the watched channel into a favourite slot, digits that point at no channel, and how the app reacts to pause, hide and show events. A channel switch the server refuses is not covered either. Each of these should be checked end to end against the stub server, so that regressions in these jobs are caught.

The options test class currently checks only the Help dialog and Exit, first cancelled and then accepted. Its methods are ordered by name, so new cases can be slotted in after Help and before Exit using "a" prefixes. That way they run while the TV tab is still open and channel 1 is being watched. Several of the checks only need values the registry already exposes. The tooltip counter from getLocalConfiguration().getTooltipTV() should be 1 after the tab's first opening. The player's isFullscreen() gives the full-screen state. The favourite-slot order comes from getDataProvider().getChannelConfiguration().getFavoriteChannelData(n).

Two checks cannot be expressed with the harness as it is. Go to WAP ends in a platform request. The pause, hide and show handlers only log "Incoming event from …", and that text goes to standard output. So the harness has to tee System.out into a buffer it keeps, with synchronized access, and still pass everything through to the console. Tests can then wait on output().contains(...). A long press needs its own helper: press, a repeat event, then release. I'm assuming the keypad treats a repeat as a long press; that is worth confirming in the canvas key handling. key() already spaces press and release slightly, so both helpers behave the same way.

For the long press I hold '4' while channel 1 is watched. I expect channel 1 to land at order 4 and the channel previously there to move. My expectation is that slot 1 then holds "2", which relies on how the stub data orders channels and needs checking against the server fixture. For the empty digit I press '9' and wait a fixed second. I then assert that the current channel is still "1" and that no navigate command was recorded. That assertion assumes no earlier test in this class sent a navigate, which is true as long as the class runs in isolation with its own record file. For go to WAP I expect the URL the emulator prints, pointing at the local port and /tv/info/1.html. For visibility I call pauseApp through MIDletBridge, swap in a plain Form so the canvas gets hideNotify, then put the canvas back to get showNotify.

Full screen is the trickier edge case. The player must report full screen and the top window must stop being TVWindow. A select key has to restore both. After that I return the tab to idle, so the following digit tests are not swallowed by an overlay.

Separately, the TV tab test gains a refused-switch case. It builds an unknown Channel "99" and asserts that attemptToSwitchChannel returns false while the navigate with key=99 is still recorded. It then expects an SVGWindow error dialog, dismisses it with the soft key, and confirms the current channel is still "2". The class comment on the options test should also be widened to list jobs 2, 5, 6, 28 and 29.